The smart rating bottom sheet receives its feedback extras through a constructor parameter. When Android recreates the fragment, for example after a configuration change or when the process is restored, it calls the no-argument constructor. That call fails, or else the extras are lost. The sheet should survive recreation and still track the rate event with the original document, type, entity name and screen details. Callers should keep creating it through the existing newInstance method with the same parameters.

Right now SmartRatingBottomSheet holds a private `extras: CommonFeedbackBottomSheetExtras` constructor property. newInstance builds the fragment with `SmartRatingBottomSheet(extras)` and then sets `args` as its arguments. The only use of the extras I touch is when the rate event is tracked. The code reads `extras.commonFeedbackExtras` and, if it is non-null, builds RateEventAttributes from it. A fragment without a public no-arg constructor cannot be re-instantiated by the FragmentManager, so this state does not survive recreation.

The standard fix is to drop the constructor parameter and carry the data in the arguments Bundle. Only the nested commonFeedbackExtras is needed for tracking, so I put that into `args` under a new "feedback_extras" key, next to the existing "rating" key. At tracking time I read it back with `getParcelable<CommonFeedbackExtras>`. Putting the whole CommonFeedbackBottomSheetExtras into the Bundle would also work, but it may not be Parcelable, and nothing else here reads it. The field is nullable, and putParcelable accepts null, so the "only when extras carry feedback details" behaviour stays the same. I still need to confirm that CommonFeedbackExtras actually implements Parcelable; if it doesn't, it needs to. I should also check that no other caller constructs the sheet directly with an argument.

A test should recreate the fragment from its arguments and check that the rate event still fires with the same attribute values. It should also check that no event fires when commonFeedbackExtras is null.